The camera screen has no way to remember which AI calibration dialog is open. Taps on the AI calibration row can stack duplicate hint or settings dialogs, and a dismissed one cannot be told apart from an open one. Closing the beginner guide also needs the status bar shown again, and tracking-target updates must not race the tracking timer. The wanted result is one dialog of each kind at a time, a status bar that returns, and consistent target updates.

CameraActivity has a hideStatusLayout but nothing that turns the status layout back on. The guide-removal path in CameraActivityCallbacks2 needs exactly that after it removes the guide fragment. I'll add a plain counterpart that sets statusLayout to VISIBLE. It stays trivial on purpose, because callers outside the activity should not reach into the view directly. previewRect is probably read and cleared by the tracking timer under lockObject. Writing it bare from a callback thread could lose or tear an update against that timer. So the setter takes the same lock instead of making the field volatile. A volatile field would not make the timer's read-then-clear atomic with a write. I still need to check that every existing writer goes through this setter.

For the AI calibration dialogs I'll keep two nullable CommonOrientationDialog fields on the activity. One is for the hint, which covers both "stop recording first" and "turn calibration on". The other is for the settings dialog. The new DialogDismissHandler already clears these by id: id 1 clears the settings field and every other id clears the hint field. Two hint variants can share one slot because only one should ever show. GimbalControlSysSelectorImpl.pendingVlcFlag decides which dialog the row opens. A test should check that dismissing each id clears only its own field, that a second request while a dialog is showing opens no duplicate, and that showStatusLayout leaves the layout visible.